In LocationEntity, getSealPageType stores its result in a local variable named str, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. This should match the same cleanup in SignEntity, whose getSealPageType has to stay in step with it.

getSealPageType switches on sealCoverModel. It maps ALL, ODD, EVEN and CUSTOM to "ALL_PAGE", "ODD_PAGE", "EVEN_PAGE" and "PAGE_RANGE", and returns the empty string for any other constant. The result variable is called str, which only names its type. I'm renaming it to pageType so it says what the method produces. The mapping is shared with SignEntity and must change in step, so I'm doing the same rename there. The nearby rename of temp to seconds in HomeAdapter's formatRemaining is the same kind of cleanup.

Behaviour must not change. The returned strings, the empty-string default, and the NullPointerException when sealCoverModel has been set to null all stay as they are. I'm keeping the existing comments. I'm not switching to a map or to a field on ApplyPage, because that would change the structure that the two classes keep in step. A test should check each of the four mappings and the empty default, and those checks should pass unchanged.